The main screen has no way to reach the alarm clock or the hourly chime. Users have to go through other parts of the app, or cannot reach them at all. The main screen should have an entry that opens the alarm-time setting screen. It should also have a checkbox that shows whether the hourly chime is on and turns it on or off when tapped.

Right now BrivemexActivity wires up the background entries, ftell_time and fad, and its onClick switch launches their activities. The layout probably already holds the zdc view and the checkBox1 checkbox, but nothing listens to them. I'll register both in setup. The zdc case starts ClockSettingActivity. For the checkbox, I first set its checked state from StrikeLogicImpl.getInstance(this).isEnabled(), so it shows the real state whenever the screen is built. On click, I read the state the box has after toggling. If it is checked, I call enabled(getHourOfDayStates()), which re-arms the chime with the hours already saved rather than a fresh default. If it is unchecked, I call disabled(). Each new case returns right away, like the existing cases.

This is an OnClickListener, not an OnCheckedChangeListener, so my own setChecked call in setup can't set off a toggle. The ClockSettingActivity test already pins down saving and arming the chosen time. A main-screen test should check that the checkbox matches isEnabled() when the screen opens, that a click flips the strike state, and that tapping zdc starts ClockSettingActivity.